The menu for an extra-bookmarks section is opened by hand. The handler reaches into the cascade menu's internal fields, which have unclear names. It wires the item callback, sets the popup size, margins and background, and then shows the popup itself. This is fragile and hard to read, and the same kind of hand wiring is being cleaned out of other popup menus in the app. The section menu should open through the cascade menu's normal public entry points. Item clicks should still reach the existing section handler, and the menu should look and behave as it does now.

Today the handler builds a `SwitchingMenuCallback(15, binding, section)`. It pulls the `MenuBuilder` out of `cascadeMenu` and sets a `MenuBuilder.Callback` on it. That callback forwards `onMenuItemSelected` to the handler and does nothing on mode change. The handler then reads the `CascadePopupWindow` and sets its width from a field and its height to -2, which is wrap content. It computes three values that are all `IIlll1lIIl(4)` and writes them into the popup's margin rect as left, right and bottom, keeping the existing top. Before that it throws if the popup is already showing. It applies a background drawable when the provider returns one, calls an unclear `IIlll1lIIl(menuBuilder, true)` on the menu, and finally calls `showAsDropDown` with zero offsets and a gravity field. All of this copies what the menu's own show path probably does, but it does so through members whose meaning is unclear.

I plan to register the click listener with `setOnMenuItemClickListener`, forwarding to `onItemClick` and casting the result to `Boolean` as before. I then call `show()`. I prefer this to tidying up the hand-written sequence, because the menu owns its popup setup, including the already-visible check. That matches how the other popup call sites are moving to `setOnMenuItemClickListener`, `setGravity` and `show()`.

One point still needs a look: whether `show()` applies the same margins, width, background and anchor gravity that were set here, since the hand-coded margins were all the same 4-unit value. If the defaults differ, the popup could shift or change size. A test should open a section's menu and check that it appears at the anchor. It should also check that choosing an item reaches the handler and that the handler's Boolean result is returned.